The share-code dialog listener still reaches into several scattered helper packages for toasts, posting requests, the response payload type and debug logging. The other screens are being moved onto one consolidated utility class, Gson's JsonObject/JsonElement for payloads, and a single DebugLog in app.spin.helper. This listener should do the same, so that every screen uses the same helpers and the old packages can be retired. The behaviour must not change: an empty code gives a toast and keeps the dialog open, and a valid code fetches and stores the wheel.

Right now ShareCodeDialogListener shows its empty-input toast through ToastUtils. It sends the "/spin/get-wheel" request with AppUtils.post from app.common.core.util, casts the response data to ResponseData and holds it as a ResponseElement, and logs through a DebugLog in a wheel-picker util package. LoginActivity, MainActivity and SpinCoinsActivity are moving to AppUtils in core.lib.media.source.extractor (showToast, postRequest, getPref, savePref), to Gson JsonObject payloads, and to app.spin.helper.DebugLog. This class is one of the remaining callers of the old helpers.

I swap the imports and make three call-site changes. ToastUtils.showToast becomes AppUtils.showToast, and AppUtils.post becomes AppUtils.postRequest with the same path, body and callback. In onSuccess the payload is cast to JsonObject and held as JsonElement, matching how LoginActivity now casts res.getData(). I keep the null check and the TextUtils.isEmpty(result.toString()) check exactly as they are, so a missing or empty payload still reports false. I also keep the empty-input early return, which leaves the dialog open. This assumes the network layer now hands back a Gson JsonObject. Otherwise the cast throws, so I need to confirm what RequestListener's BaseRes.getData() actually returns after the shared change. I also still need to check that the code which parses the text into WheelBeanContent gets the same string from JsonElement.toString() that it got from the old type.

A test should check three things. An empty or null share code shows the empty-loading toast and sends no request. A JsonObject payload gets parsed and stored. A null payload reports false.